The page screen crashes when it is opened with a URL that has no query string, or whose query has no "=" in it. It assumes every URL has the form "base?key=value". Such pages should open and load normally, and well-formed URLs should keep their value encoded as they are today. Separately, this web view currently loads plain-HTTP resources inside HTTPS pages, and it should stop doing so.

The loader task in PageActivity splits the URL on "?" and reads array_url[1] directly in a field initializer. It then splits that part on "=" and, in doInBackground, URL-encodes url_params[1]. If the URL has no "?", array_url has length 1, so constructing the task throws an index-out-of-bounds exception. If the query has no "=", the append in doInBackground fails the same way. That exception is not an UnsupportedEncodingException, so the surrounding catch never sees it. The same thing probably happens with a trailing "?", because split drops trailing empty strings. I could check with indexOf or parse the URL with Uri, but a length guard keeps the existing flow intact. When there is no query I split an empty string, and I append the query only if url_params has at least two parts. The buffer then holds just the base URL. One behavior to note is that a query with no "=" gets dropped instead of passed through. If a value itself contains "=", anything after the second part is still lost, as it is today.

I am also switching the page's mixed-content mode from always-allow to never-allow, on both settings objects, inside the existing Lollipop check. Some pages that pull in plain-HTTP assets may render without them, and that needs a look. Tests should cover URLs with no "?", with "?" but no "=", and with a normal key=value, checking the URL that is built and that nothing throws.